The profile screen is full of bare numbers whose meaning is not obvious. The permission gate passes 22 as an API level. The password show/hide toggles compare and assign input type 1. The image picker result is tested against 0, and comments have to explain that 0 means "cancelled" and 1 means plain text. This is easy to misread and easy to break when someone edits it. Replace these literals with the platform's named values so the code explains itself, the explanatory comments can shrink, and behaviour stays exactly as it is today.

Today ProfileActivity gates its camera and storage permission checks behind PermissionUtils.canMakeSmores(22), in both the image and change_image click handlers. In the change-password dialog, each of the three eye icons (view, view1, view2) toggles its field. If the field's inputType equals 1 it becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and otherwise it is set back to 1. In onActivityResult for request code 100, the picker result is used only when resultCode != 0. Comments next to these spots say what the numbers stand for. That is a sign the numbers themselves don't say enough.

Nothing is functionally broken. The problem is readability and fragility. The constant for API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. InputType.TYPE_CLASS_TEXT is 1. Activity.RESULT_CANCELED is 0. Swapping in these names gives the same compiled values, so behaviour cannot shift. LocationActivity already passes LOLLIPOP_MR1 to canMakeSmores, so using it here also makes the codebase consistent. I'll do the same sweep in RegisterActivity and FinishedOrderActivity, where the same 22 appears. I'll also use Manifest.permission constants in place of permission strings in RegisterActivity and LocationActivity, and Build.VERSION_CODES.M in place of 23.

I considered wrapping the password toggle in a small helper, since the three blocks are identical. But that changes structure, not just naming, and it goes beyond what this cleanup is for. Another option was to compare against the combined password type, not against plain text. That would subtly change which branch a field with some other input type lands in. Keeping the comparison against TYPE_CLASS_TEXT preserves the exact current semantics: anything not exactly plain text becomes plain text. The same holds for resultCode. I keep the != RESULT_CANCELED test rather than switching to == RESULT_OK. A RESULT_FIRST_USER or custom code from the picker should still take the same path it does now.

For imports, InputType and Build are already in use in this file, so I only need android.app.Activity for RESULT_CANCELED. I'll trim the comments that merely decoded the numbers and keep the parts that explain intent: the toggle behaviour, and that a dismissed picker leaves the image and server avatar untouched. The remaining literals, such as requestCode 100 and the permission request codes, are app-defined. They have no platform name, so I'll leave them.

A test should pin down that nothing moved. Tapping each eye icon alternates between plain text and password variation, starting from whatever the XML sets. Cancelling the picker leaves the image alone, and a successful pick still reads the first IMAGE_RESULTS entry. On devices above API 22, the permission branch is still taken. Since the constants have the same values as the old literals, a build plus a quick manual pass on these flows should be enough.